Once a hold gesture has been cancelled by moving the finger, the touch listener stays in its "moved" state for every later gesture. Because of this, a clean press-and-hold afterwards never triggers. Each gesture should be judged on its own, as the swipe listeners should be too.

The hold listener sets `moved` to true in ACTION_MOVE once the pointer travels at least 10dp on either axis (measured with `ViewUtils.dpToPx`). It then calls `container.cancelPress()`. Nothing ever clears the flag. On ACTION_DOWN it records `downTime`, `startX` and `startY` and starts the press, but `moved` keeps the value it had at the end of the previous gesture. The existing comment even says so. The per-gesture state is reset in one place only, so the fix belongs there: clear `moved` in ACTION_DOWN next to the other start values. I also drop the comment that describes the stale behaviour. Resetting on UP instead would miss gestures that end some other way, such as a cancel.

The vertical and horizontal swipe listeners have the same never-cleared flag, and the horizontal one's doc comment describes it. I reset those on ACTION_DOWN too and fix the doc. Tests should pin down three cases. A hold after a moved hold should fire again once the hold time passes. A plain tap after a successful swipe should not count as a swipe for either direction.